The home screen tests only check the drawer, the Carpool/Taxi bar and the network banner. Nothing checks that the tabs and the drawer open the real ride screens. A signed-in user relies on three paths: the Carpool tab leading to the carpool home, the drawer entry leading to the find-or-offer-ride screen, and the Taxi tab leading to the taxi home. Each screen needs its pickup and drop fields, and the ride screen needs its create button. These screens are built around Google Maps, so the checks must run as they would on a device that has Play services and the Maps SDK.

The test class signs a user in before each test, builds the home activity with Robolectric and checks what is on screen. So far that covers the drawer name, the bottom bar and the network banner. It never follows a tab or a drawer item to its destination. The destinations are the carpool home, the find-or-offer-ride screen and the taxi home. All three are map screens, so in a plain JVM run they probably fail as soon as they touch Google Maps. They need Play services to report that it is available, they need `MapsInitializer.initialize` to succeed, and they need `BitmapDescriptorFactory.fromResource` to return marker icons instead of throwing because Maps was never initialised.

I want the tests to behave like a device that has these pieces. That device is the normal production case, and the code paths a user actually sees should run unchanged. I could add test-only branches to the fragments to skip the map, but then I would be testing something other than what ships, so I rule that out. Instead I add Robolectric shadows.

`MapsOnDevice` makes `initialize` return 0, meaning success. `MarkerIconsOnDevice` makes `fromResource` return a `BitmapDescriptor` that wraps the resource id through `ObjectWrapper`. That is enough for code that only builds and holds a descriptor. It would not be enough for code that really draws the icon, so I need to check that these screens only create markers and pass them to the map. For Play services I reuse `AppStartTest.PlayServicesOnDevice` rather than writing a second shadow. That class probably has to be public and static so this test can use it, which I still need to confirm. These classes are not Android SDK classes, so the shadows set `isInAndroidSdk = false`. Each test also lists `GoogleApiAvailability` and the `com.google.android.gms.maps` package in `instrumentedPackages` so the shadows actually apply. I keep this `@Config` on the two new tests only, so the existing tests run exactly as before.

The first test clicks Taxi and then Carpool on the bottom bar, idles the main looper, and asserts that the current destination is `carPoolHomePageFragment` and that `tv_to_location` is visible. Switching away and back covers both the tab switch and the carpool screen coming back correctly. Next it calls `performIdentifierAction` on the drawer menu with `action_global_findRideAndOfferRideFragment` and asserts that the destination is `findRideAndOfferRideFragment`. It reaches the fragment's view through the activity's primary navigation fragment, presumably the NavHostFragment, and then that fragment's child manager's primary fragment. From that view it checks that `tv_from_location`, `tv_to_location` and `btn_ride_create` are visible.

I look the ids up on the fragment's own view, not on the activity. The carpool home also has a `tv_to_location`, and if it is still somewhere in the activity's hierarchy, an activity-wide lookup could find that copy instead. Idling the looper after each navigation matters because fragment transactions and nav callbacks are posted and would not have run yet.

The second test clicks the Taxi tab and asserts that the destination is `taxiHomePage`. It also checks that the drop field shows the `enter_desination_address` string and that the pickup field is visible. Checking the placeholder text shows that the screen set itself up properly and did not just inflate an empty layout. Other files change along with this one, probably so these screens and `AppStartTest` work with the setup above, and I still need to go through them.